There is no test that checks how AutomaticEntityCreator orders tables that reference each other. The wanted guarantee is that child tables always come after the tables they reference, even across three levels, so that entities are created in a valid dependency order.

AutomaticEntityCreator has a sortTables method that takes a list of tables and returns them ordered so referenced tables come first. Today nothing pins that order down. The shop() fixture probably already defines a three-level chain: customers (6201), orders (6202) and lines (6203), all in 6101. I'll fetch them with getTableById and feed them in fully reversed, lines, orders, customers. That is the worst-case input, and it rules out an implementation that happens to pass because the input already matches.

A two-table case would not show whether the ordering is transitive, since lines depends on customers only through orders. So three levels is the point of the test. I'll assert the whole list equals customers, orders, lines rather than only comparing relative positions. That is stricter, but with a linear chain there is only one valid order. I'll wrap the input in a mutable ArrayList in case sortTables changes it in place. No production code needs to change.